The activity-injection listeners in app.continuations, ConnectActivityInjector2 among them, implement an interface called e.b_2 with a callback named a(Context) and fetch the component through b(). Nobody can tell from these names what the listeners do. They should read as the standard AndroidX context-available listener and the Hilt generated-component accessor, so the injection flow is clear to maintainers.

ConnectActivityInjector2 holds a HiltInjectedComponentActivity. When its single callback a(Context) fires, it checks the activity's injected flag. If the flag is false, it sets it to true and then casts the result of b() to ConnectActivityInjector to call injectConnect on the activity cast to ConnectActivity. The behaviour is sound. The names are the problem: e.b_2, a and b have unclear meaning, even though the shape is clearly AndroidX's context-available callback and Hilt's generated-component lookup.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener, name the override onContextAvailable, and call generatedComponent() instead of b(). The once-only guard and the injectConnect call stay exactly as they are.

This only compiles if the base activity class exposes generatedComponent(). That needs checking, along with every place that registers these listeners. The sibling listeners for the NameVehicle, WebView, ShowSettings, FreezeFrame, PurchaseFailed, Playground, BetaEligibility and More activities get the same rename so they stay consistent. A test should confirm that injectConnect runs once, even when onContextAvailable is called twice.